Call sites that attach a focus requester to a modifier go through `k0.d_2.j`, a name that says nothing about what it does. Readers of the section composables (item cards, the done/confirm card, the closable panel) have to look it up to learn that it wires a FocusRequester into the modifier chain. The call should read by its purpose, consistently at every call site in the project. Behaviour must not change.

In this file the helper `k0.d_2.j(modifier, requester)` is called in three places. In the item loop it is called only for index 0 when a focusRequester is supplied. In the card it is called whenever focusRequester is non-null. In `panel` it wraps the sized modifier before `onKeyEvent` is chained on. Each call attaches a `k0.t_2` focus requester to a modifier, but the single-letter name hides that. I want the method on `k0.d_2` renamed to `focusRequester` and every caller updated. I am doing a rename rather than adding a wrapper or alias, because an alias would leave two names for the same operation and readers would still see the opaque one.

Because a rename breaks every call site that is left behind, I have to update the other callers too. These are the detail screen column, the search bar's BasicTextField, the play button card in the detail composables, and both branches in ItemContent. The same cleanup also gives the `B.f_2` shape helpers readable names (`RoundedCornerShape`, `CircleShape`) in ItemContent, PositionCard, ProgressCard and ProfileAvatarCard. Nothing else should move: the same arguments, the same order of modifier chaining (focus before key handling in `panel`), and the same null checks. The project needs a grep to confirm no reference to the old `j` survives. A full compile is the main check. A UI test that initial focus still lands on the first item and on the play button would pin down that behaviour is unchanged.